The event detail screen no longer builds against the current player and theme code. It still reads the player's controller and media state, imports the old loaded-media type, video-source mapper and player-state helper, and hands a raw window width size class to the background. I want the screen compiling and behaving as before: chapters, speed options and the background all wired to the current player state. The fragment hosting the route also needs to pass in the reader's signed-in status, its own retry action and route-based navigation. Until then the event page cannot ship.

Right now `EventDetailContent` talks to the player through `playerState.controller` and `playerState.mediaState`. It passes the controller to `PlayerSpeedOptionsModal` and to both chapter overlays. It reads chapters by casting `mediaState.value` to `LoadedMedia`. The current `PlayerUiState` has no such fields. It exposes the view model only as `playerAction`, typed `PlaybackActions`, and the loaded track as `activeVideoTrack`, a `State<VideoTrack?>`. The chapter side panel now calls `playerAction.playChapter`, so `PlaybackActions` is the type the overlays expect. The screen is out of step with its collaborators, and the fix is to follow them rather than add an adapter that brings back the old names.

I keep the local names the file already uses and alias the new types onto them. `LoadedMedia` becomes an alias for `app.player.model.EventVideoTrack`. `toVideoSource` becomes an alias for `video.toVideoTrack`. That keeps the body stable and the real edits small: every `controller` becomes `playerAction` and `mediaState` becomes `activeVideoTrack`. `rememberVideoPlayerState` now comes from the insider player package, next to `VideoPlayerViewModel`. I still need to confirm that its signature matches how the route calls it. Renaming everything properly can wait. Right now I want the file to compile with no change in behaviour.

The chapters read is the main edge case. `activeVideoTrack` is nullable and holds a general `VideoTrack`. The `as?` cast therefore has to keep giving an empty list when no track has loaded or when the track is not an event track. The overlay can still open with no entries, as the comment says. I need to check that `EventVideoTrack` really is a `VideoTrack` subtype that carries `chapters` of the type the overlays take. If it is not, the cast always fails and chapters quietly vanish. The PiP guards on the speed modal and the chapters overlay stay as they are.

`EventDetailBackground` now takes the theme's width class rather than a `WindowWidthSizeClass`. The header already converts with the `widthClass` extension, so I do the same with `windowWidthSizeClass.widthClass` instead of recomputing the class from the configuration. The route's computation stays as it is, so rotation and resize still recompute the value. `EventDetailContent` needs an opt-in for `ExperimentalMaterial3Api`, probably because of the modal or sheet APIs it uses. I put the opt-in on that function only, not on the whole file.

The fragment has to supply three things: whether the reader is signed in, its own retry, and navigation by route with an optional `Bundle`. I add them after `modifier` with defaults, so existing callers and previews keep compiling. Signed-in defaults to false, navigation defaults to a no-op, and retry defaults to `eventDetailViewModel::reloadEventDetail`. That retry default depends on `eventDetailViewModel` being declared earlier in the parameter list, which I need to verify. The fragment, and any other callers, should then pass real values. Where these values flow inside the screen still needs a look.

A test should pin down four things. The chapters overlay shows no entries while `activeVideoTrack` is null or a non-event track, and shows the track's chapters once an `EventVideoTrack` is active. Choosing a speed or a chapter reaches the view model through `playerAction`. The background gets the converted width class for compact and expanded windows. With no override, the default retry calls `reloadEventDetail`.